The decoder for SeasonActivityRecordReq keeps its field values in local variables whose names belong to some other message: epId, ts, hitEvent, sid, bisId and auto. They are then passed on as activityId, action, aid, cid, scene and spmid. The values decode correctly, but anyone reading the code or chasing a decoding bug has to cross-map every name. The local names should match the message's own field names, so the code is self-explanatory and easy to check.

Right now decodeWithImpl for SeasonActivityRecordReq declares seasonId plus six locals: epId, ts, hitEvent, sid, bisId and auto. It assigns them from field numbers 2 through 7, casting to Long, Int, Long, Long, Long and String. The constructor call then maps them to activityId, action, aid, cid, scene and spmid. So field 2 feeds activityId, field 3 feeds action, and so on. The behaviour looks right. Only the names mislead. auto and ts say nothing about spmid or action, and epId suggests an episode id where the field is an activity id.

I'll rename each local to the constructor parameter it feeds. Then the constructor call reads as plain name = name pairs, and a wrong mapping would stand out at a glance. I'm not changing field numbers, types, casts, default values or the comments. Decoding stays exactly the same: repeated fields still end with the last value, absent fields still get their defaults, and unmatched numbers are still ignored by the when. Kotlin has no trouble with a local named action or scene, because neither is a reserved word.

The same mismatch appears in sibling decoders such as SeasonWidgetExposeReq, SeasonWidgetExposeReply, SeasonPlayer, GoodsInfo, ExposePlayerCardReq and User, so I'll fix those in the same pass. A test should round-trip a SeasonActivityRecordReq with a distinct value in each of the seven fields. It should check that every property comes back unchanged, so field 2 lands in activityId and field 7 lands in spmid, for example. Such a test passes both before and after the rename, and that is exactly what it needs to show.